The tap-to-pay task on the drop-off confirmation screen is built from the wrong parts of the task. The cash and card sections show the wrong text in several places. The card's action label and footer come from the wrong fields. Prices are formatted without their unit, and with a currency value that may not be the code the formatter expects. Picking the default payment type also depends on an indirect lookup that is hard to trust. Couriers should see the cash and card details, the collect-action label, correctly formatted amounts and the right payment type preselected.

Today the task mapper reads the currency from the currency formatter through `getCurrency()`. It formats amounts with `priceFormatter.format(d, str, true)`. It gets the cash part of a `PaymentTapToPayTask` through a static `dispatch` call that takes the task and a set of opaque numeric arguments. What those numbers select is unclear from the call itself, so I can't tell by reading it what it returns. The default payment id is fetched through the same dispatcher, with different numbers, in both branches of the payment-type search. The cash details pair the title with the description. The card details take title, description, hint and footer in that order.

This doesn't fit what the UI item needs. `CashDetails` should carry the cash task's title and its key. `CardDetails` should be built from the card task's title, its key, its collect-action title, and its description, in that order. The description belongs in the slot where the footer sits today, and the hint slot should hold the collect-action title. Amounts should also go through the formatter variant that adds the unit, with the currency code rather than the bare currency value.

I'd rather call the task's own accessors than keep routing through `dispatch`. `getCashTask()` already sits next to `getCardTask()`, which the card path uses directly. `getDefaultPayment()` says plainly what the payment-type search compares against. Keeping the dispatcher would leave two unexplained number pairs that any reader has to take on faith. Using the getters also makes the cash and card paths read the same way. I'm not changing the counter arithmetic around these calls, only what each call reads.

The edge cases stay the same as they are now. A task without a cash part still yields null `CashDetails`, and a task without a card part still yields null `CardDetails`. The payment-type match still goes through `Preconditions2.areEqual`. So if `getDefaultPayment()` returns null, it only matches an entry whose id is also null, and with no match the search falls through to whatever the method does after the loop. `getKey()` or `getCollectActionTitle()` could be null. I still need to check whether the UI item's constructors accept that, since nothing here substitutes a default.

This depends on other pieces being in place. `PaymentTapToPayTask` and its cash and card tasks need to expose `getCashTask`, `getDefaultPayment`, `getKey` and `getCollectActionTitle`. The currency formatter needs `getCurrencyCode`, and the price formatter needs `formatWithUnit`. I'll confirm each of these exists with the signatures I expect. `ConfirmationStateMapper` is being moved to the same response model. It will read title, subtitle and action title from the data, messages instead of errors, and the delivery id and state from the metadata. So both mappers should land together. A remote flag for the pickup/drop-off tap-to-pay task is being added to `AppConfig`. I'd still confirm that whatever decides whether this task is mapped at all actually checks that flag.

A test should build a `PaymentTapToPayTask` with both parts set and assert the exact fields. `CashDetails` should be (title, key) and `CardDetails` should be (title, key, collectActionTitle, description), which pins down the reordering. Another case should have neither part and expect both details to be null. For payment types, the test should check that the entry whose id equals `getDefaultPayment()` is the one chosen. Finally, with a mocked price formatter, it should check that amounts go through `formatWithUnit` with the currency code and the `true` flag.